On the world page, the tags section title shows whenever the world has any tags at all. This happens even when none of them are author tags, which are the only ones that get chips. The result is a heading with nothing under it. The title should appear only when at least one author tag will actually be shown.

Right now `isTagsTitleVisible` in `LoadWorldCallback` is just `!world.getTags().isEmpty()`, and the comment says so outright. The inflation loop that follows only shows some tags. Judging by the matching code in `WorldLoadedCallback`, it keeps those starting with "author_tag_" and skips the rest. So a world whose tags are all system or other non-author tags still gets `worldPageTagsTitle` set to 0 (VISIBLE), with no chips below it. I'll base visibility on the same test the loop uses: any tag whose string starts with "author_tag_".

That gives 8 (GONE) for an empty list and for a list with no author tags, and 0 when at least one matches. I considered counting chips after the loop instead. Checking the predicate up front keeps the existing order, and I'm leaving the rest of the method as it is.

`WorldLoadedCallback` has the same problem with `tagsEmptyText`, so its check changes with this one to stay consistent.

A test should cover an empty list, non-author tags only, and a mixed list.